ResultCallback and ApiException live in more than one package: some files import them from xyz.norrenix.intbee.api, others from xyz.norrenix.intbee.net, and the exception sits in either an exception or error subpackage. The codebase should use one home for these types, so that callers agree on a single callback contract and the duplicate homes can be retired.

This Kotlin file imports ResultCallback from xyz.norrenix.intbee.api and ApiException from api.exception. Other callers use net.ResultCallback with net.exception or net.error. The target is xyz.norrenix.intbee.network, with ApiException under network.error. The new network ResultCallback declares onSuccess and gives onError and onFailure default bodies, with onError delegating to onFailure. Any callback object in this file that overrides onError or onFailure probably still compiles, but I need to check its override signatures against the new interface. I also need to check that it doesn't rely on behaviour specific to the old api package.

In the same pass I repoint ShareCardSuccessActivity from ui.activity to ui.cardtask.detailv2.share, because that activity is moving into the card-task share area. Every other importer of either type has to change too, in Java and Kotlin alike, or the build breaks. A clean full compile is the main check. A test worth adding asserts that an object overriding only onFailure still receives an error routed through onError.